Every Eclipse-based test class in the library test suite repeats the same setup: a TemporaryFolder rule and a @BeforeClass that starts the Eclipse runtime. Each new test must copy this boilerplate, and some classes already diverge from it. The setup should be shared in one place.

ExportImportLibraryTest declares its own public TemporaryFolder field named tmp under @Rule, plus a static @BeforeClass startEclipse that calls EclipseRuntime.start(). LibraryManagerTest, LibraryParserTest, LibraryPageTest and LibraryFactoryTest carry the same block. The copies are not uniform: JarFilesTest has the rule but calls EclipseRuntime.start() inside one test method, and LibraryDistributionExtensionEngineTest starts Eclipse but has no temporary folder. I want one abstract base class, EclipseTest in fr.ac6.library, that holds the rule and the class-level startup. Every test class then extends it. JUnit 4 runs a superclass's @BeforeClass and inherited public @Rule fields, so that works. A shared utility call would still leave each class to wire up its own rule, so a base class is cleaner.

Subclasses keep reading tmp by the same name, so their bodies stay the same. The classes must drop their now-unused imports. For JarFilesTest, Eclipse starts once before the class rather than inside one test. That is harmless if EclipseRuntime.start() tolerates repeated calls, which I should check. LibraryDistributionExtensionEngineTest gains an unused folder, which costs little. The existing tests themselves are the check: they should still pass.